When the plugin starts and brings the user's config up to date, it currently deletes entries the user has written themselves under customPermissions and placeholders. This happens because those names do not appear in the bundled default config. A server owner's permission groups and custom placeholders vanish on every restart. Genuinely unknown keys should still be cleaned out, but user-named groups and placeholders must survive. Any command lists inside them must also survive intact, so that greetings keep working.

Today ConfigUpdater walks every key in the user config. It marks a key for removal when the key is missing from the parsed comment paths, is not contained in the default YAML, and is not a section there. The comment even says this on purpose: entries under sections that exist only in the user file are dropped too. The default ships customPermissions and placeholders as empty maps, so a group like customPermissions.builder or a placeholder like placeholders.team fails every check and gets wiped. I'll exempt keys that start with "customPermissions." or "placeholders.". Those two subtrees are user-named by design, so a prefix rule there is simpler than trying to guess intent from the default file. Stray keys elsewhere, such as an unknown entry under settings, should still go.

Keeping the keys is not enough, because the writer decides list formatting from listKeys. That set probably comes only from the default file, so a user-added commands list under a group would not be written as a list. I'll also treat the path as a list when userConfig.isList(fullPath) is true. The other branches stay as they are.

The test should write a config with an unknown key under settings, a builder group with priority, join.firstTime message and commands, quit message, and a team placeholder. Then it starts the plugin and reloads the saved file. It checks that the unknown key is gone, that priority 10, both commands in order, the quit message and "Red team" remain, and that a join by Alex with the builder group chats the expanded message and runs the first command.